The test helper that logs a user in registers them, logs in and saves the login through AppUtils.saveLogin. It never stores the access token or user identity in UserPrefs. Tests that launch the app after logging in, such as wallet balance jobs and message-service API calls, need the user to be stored as logged in there too.

Today the logIn helper in AppTestBase registers the user, verifies the OTP, posts to "login" and parses the answer into a NewUserLogin. Its only persistence step is AppUtils.saveLogin, which receives the login object, dialing code, dialing code joined with mobile, account ID and a false flag. Background work started at launch, such as the balance job and UserMessageService, probably reads the token and user id from UserPrefs. If so, a freshly logged-in test user looks unauthenticated to those jobs, and they never make their calls.

I will call UserPrefs.getInstance(application).saveCredentials with the access token, user id, name and promo code from login.getResult(), just before AppUtils.saveLogin. I leave saveLogin as it is and do not duplicate credential writes inside individual tests. It still needs a look whether saveLogin itself overwrites any of those prefs. The new balance-job and API-tester tests in ServicesJobsTest exercise this: after logIn and launch, the e-wallet balance should reach 25, and logged API calls should appear.